The clone-task screen can crash or get stuck in several situations. Cloning a task whose metadata is missing crashes the screen. So does a country name that can't be resolved when the address is compared. A time string that doesn't parse crashes later instead of being handled. An error code from the server with no matching message text throws. Address-building failures are swallowed silently and leave the create button disabled. A non-success response can leave the spinner running and the button unclickable. In every one of these cases the screen should stay usable: show a sensible message where one fits, and let the user try again.

Several paths in CloneTaskActivity assume data is present when it may not be. When the form is filled from the source task, the code reads ts.getMetaInfo().getAsset() without checking getMetaInfo() first, so a task with no meta info throws. The address comparison that decides addressFieldsEdited calls countryName.equalsIgnoreCase(...) directly. If countryName is null, that throws too. In that case I want the comparison to count as a mismatch, so addressFieldsEdited stays at whatever it already was and never becomes false. Short-circuiting on countryName != null inside the same condition gives exactly that.

getHourMinute catches a ParseException, but it only prints the stack trace and then passes a null timeObj to cal.setTime, which fails right away. Its comment says an unparseable string leaves timeObj null. The clearer contract is to return null from the catch and update the comment to match. Callers then receive a null int[], so I need to check every call site to confirm each one handles null rather than indexing into it. I haven't checked them yet.

In the response handler, a taskId containing "TRMB_JOBMGT" is looked up as a string resource by name. getIdentifier returns 0 when no such resource exists, and getString(0) throws. I fall back to R.string.systemerror_trylater in that case rather than showing the raw code. The surrounding if has no else branch. When its condition fails, the progress indicator keeps spinning and createCloneTaskButton stays unclickable. Adding an else that calls showProgress(false) and re-enables the button fixes that without changing the success path.

In the task-building method, the catch around address handling only prints the stack trace. The button was presumably made unclickable before this point, so the user is left stuck. I'll show an alert with R.string.specify_address_properly through ExceptionUtil.showErrorAlert and re-enable the button. The method still returns the task afterwards. I need to confirm whether the caller then goes on to submit a half-built task; a later look there may be needed. Tests should cover these cases:
- A source task with null meta info clones without crashing.
- A null country name leaves addressFieldsEdited unchanged.
- getHourMinute returns null for garbage input.
- An unknown TRMB_JOBMGT code shows the generic error.
- The else branch hides the progress indicator and makes the button clickable again.